The photo vault's background jobs (lock, unlock, delete, reload) misbehave around the main thread and the screen lifecycle. A grid changes while the work is still running instead of when the result arrives. If the user leaves the picker and comes back while a lock is running, then taps lock again, the wrong photo can be moved. An unlock that finishes after the vault screen has closed must still restore the file. A tile pushed along by items added in front of it must select its own item. Each case needs tests that pin it down.

Today the fragments change adapter data inside doInBackground. HomeFragment's reload calls setDatas on the worker thread. Its delete and unlock tasks call removeDateRange there too and return the remaining list. RecentFragment's lock does the same with the paths lockFiles returns. So the grid's backing list shifts while the work runs, off the main thread. The grid is only told in onPostExecute. I move every adapter mutation into onPostExecute. The background work then just returns what the util call returned: the encrypted file list, or the names that were deleted, unlocked or locked. The main thread applies those together with notifyDataSetChanged.

HomeFragment's post-execute step for delete and unlock reaches the add button through getView(). Once the vault activity is destroyed, that can come back null while the task is still finishing. I read it from the fragment's stored mView instead, so a late unlock completes. Both fragments also shut down their mExecutorService in onDestroy, so a dead fragment takes no new work.

In ListImageActivity the lock click captures selected positions, but they resolve against the live list. Suppose the user taps lock, leaves and comes back (the dialog is gone, the selection stays) and taps lock again. The first task's result removes a from the list. The second task's position 0 then probably lands on b. I take a copy of the list at tap time and resolve positions against that copy. A repeated tap then names the same file again and leaves b alone. For the tile case, the test expects that when items are added in front of a tile, clicking that tile selects its new index. The GalleryAdapter click handling still needs a look to confirm it reads the current position rather than one captured when the view was bound.

Testing these needs control over when the background work runs relative to the main looper. In this test class I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a held list of runnables. A test can then run one task's work and check the grid before and after draining the main thread with idle from PhotoTestSupport. That helper probably has to exist or be added there. I also keep the vault's ActivityController so a test can pause, stop and destroy it. I add a small editMode helper that fires action_edit from the toolbar menu.

Three tests cover this. The first locks from ListImageActivity with a and b listed and only a selected. It cycles the activity through pause, stop, restart and resume, then taps lock again and runs both held tasks in order. It asserts a is gone and b is still a file. The second locks one recent photo and checks two things. The recent grid still shows 2 after the work and 1 only after idle. The vault grid stays at 1 after its reload's work and shows 2 after idle. It then enters edit mode and keeps the first tile's view. It adds a path in front through addDateRange, clicks the kept view, and expects the selection to be exactly index 1. The third selects a vault photo in edit mode, unlocks and confirms. It then destroys the vault before running the held work, drains the main thread, and asserts the original file is back.

The ordering of the held runnables matters. In the second test the first held task is the recent lock, and the second is the vault tab reload that the lock triggers. Removing from index 0 depends on that submission order.